In the promotion create handlers, small methods such as createSubTask and newSubTask assign a value to a local variable and immediately return it. This clutters the code and trips static-analysis warnings. Return the value directly, with no change in behaviour.

Right now createSubTask builds an empty ArrayList, stores it in subTaskList, and returns it. The three-argument newSubTask puts the billid + "_" + seqno string into newBillno, calls the other newSubTask overload, stores the Task it gets back in subTask, and returns that. Neither local variable is used for anything else. They carry no meaning beyond the expression they hold, and analysers flag the pattern as a redundant local.

I'll return the expression directly in both places and keep newBillno, because the comment explains that name. This is a pure refactor. The returned list is still a new mutable ArrayList, and the overload call is unchanged, so existing tests on the sub-task billno format (billid_seqno) should pass as they are. The same pattern appears in sibling handlers such as the gift, bargain and nth-piece ones. Some also have an ExecReturn rtn local. I'll clean those up in the same pass so the handlers stay consistent.